Several RecyclerView adapters, PointAdapter among them, import androidx.lifecycle.LifecycleOwner but never refer to it by that name. The unused imports cause lint and IDE warnings and suggest a dependency that isn't there. Tidy them away without changing behaviour.

PointAdapter and three other adapter files each import LifecycleOwner. None of them uses the simple name in code. In PointAdapter the only mention I find is in prose: the comment above voteObserver says the context must be a LifecycleOwner or the cast in renew throws. That cast probably lives in renew's own class, or is written with a qualified name. Before dropping the import I still need to confirm that nothing in these files resolves LifecycleOwner through it, so the build keeps compiling. I'm deleting the import rather than suppressing the warning, because a misleading import is worse than none.

While I'm in that comment, I'll re-wrap its first lines so the wrap is even. The wording stays the same. It still explains that each bind replaces the observer the holder registered before, and that every later "vote_select_status_change" event switches the holder into multi-select mode and clears the vote count. There is nothing to pin in a test. A clean compile and the lint warnings going away are the check.